An advanced filter that uses "include" or "exclude" on a text field breaks when the value has a space, such as "login page". Only the first word is matched against the chosen field, and the rest leaks into a default-field search. Multi-word values should match within that one field, just as the "equal" condition already does.

Today, makeAdvancedCondition turns the camel-case field name into snake case, and the value is escaped before use. "equal" wraps the value in quotes. For strings, "include" wraps the value in asterisks, so "login page" becomes subject:*login page*. Solr's query parser splits that at the space. The field prefix only applies to "*login", and "page*" becomes a separate clause on whatever default field is in effect. The "exclude" form reuses that term, so it breaks the same way. Quoting is the fix the "equal" branch suggests, but it doesn't work here, because a quoted phrase loses its wildcards.

Instead I'll prefix each whitespace character with a backslash. The parser then keeps one wildcard term in the intended field. Matching on \s also covers tabs and newlines. The value could be null, so I'll pass it through StringUtils.defaultString first to avoid a null-pointer failure. The int path and the "equal" form don't change. Tests should pin "include" and "exclude" of "login page" to subject:*login\ page*, and "equal" should stay subject:"login page".